Tapping a picture in the frame picture screen relies on an unchecked runtime cast of the adapter item, which throws a ClassCastException if the item is any other type. Opening the picture viewer should work from a properly typed adapter item, with no fragile cast.

Today the click listener takes `adapter.mFriendsList[position]` and force-casts it to `FramePictureDails`. It then passes that item's `pictureList`, as an `ArrayList<PictureDails>`, to `ShowPicturesActivity` along with the picture id and index. The cast is needed only because the adapter's list is apparently not typed as `FramePictureDails`. Any item of another type throws at click time, and the compiler cannot catch it. Rather than wrapping the cast in a type check and silently ignoring bad items, I want the adapter to hold `FramePictureDails` directly. Then the lookup is typed, and both the cast and its import go away.

The adapter's list declaration has to change in another file. Every place that fills `mFriendsList` probably needs a look to confirm it only adds `FramePictureDails`. The remaining cast of `pictureList` to `ArrayList<PictureDails>` stays as it is. A test should pin down that clicking a picture starts `ShowPicturesActivity` with the right id, position and picture list.